When the repair screen opens, the four tab buttons (album, chat replay, secrets, scripture library) do not show which tab is active. The album tab should appear selected and the other three unselected from the start, so the highlight matches the content shown.

In the setup code, right after the four fragments are looked up by id, the activity branches on repairState: "0" uses XiangCe2Fragment as the album and any other state uses XiangCeFragment. Nothing sets the tab buttons' backgrounds at this point. So their first look depends on whatever the layout declares, which probably isn't the "on" image for the album. The first screen the user sees probably doesn't match the highlight until a tab is tapped.

I want to set the backgrounds once, just before the branch: wodexiangce_on for tabButtonAlbum, and the _off images for tabButtonChat, tabButtonMiji and tabButtonCangjing. The album is the tab shown in both branches, so one block covers both states and nothing goes into each branch. I still need to check that showAlbumTab and the other tab handlers use the same image pairs, so that tapping keeps things consistent. A test should open the activity with both a "0" and a non-"0" repairState and check that only the album button has its "on" background.